The track-table remove handler is written against SWT types and methods with short, unclear names (org.eclipse.swt.d.A, z, K(), j(), g()) instead of the standard SWT event and Table API. It should use the regular SWT API, so it reads clearly and is consistent with the other track handlers, while removing the selected track point exactly as before.

Right now TrackRemoveListener implements org.eclipse.swt.d.A and overrides a and b, taking an org.eclipse.swt.d.z. In a it reads the selected index with trackTable.K(), returns if that is negative, and otherwise, under a lock on GdbServiceApp.trackPoints, removes that entry, passes the new list size to j and calls g. Judging by how they are used, these are probably the selection listener, its event, getSelectionIndex, setItemCount and clearAll. I am mapping each one to those standard names, without changing the logic: the negative-index early return, the synchronized block holding both the list change and the table refresh, the logging of "track remove failed", and an empty widgetDefaultSelected.

The same renaming has to happen in ClearTrackAction, CopyTrackPointToEnd and TrackPointEditHandler, and the last two also move from FormWindow to GdbServiceApp. Other uses of the old names probably remain elsewhere and still need a check. A test should confirm that removing with a row selected drops that entry and makes the table's item count match the list size, and that with no selection neither the list nor the table changes.